The earnings screen code has misleading names that make it hard to follow. The field holding the "to earn" tab's task does not say which tab it belongs to, while its sibling clearly says "earned". The inflated view for the earned tab is named as if it were a start page. The header title text view is named as if it held a name. XListView's public refresh method starts with a capital letter, unlike normal Java method naming. I want these names to say what each thing is, with behaviour left exactly as it is.

The activity keeps two EarningsTask fields, earnTask and earnedTask. earnTask belongs to tab 0, the "to earn" list. Next to earnedTask, its name reads as if the two were the same thing. loadIncome picks between them by pos, and later stores the new task back per tab. Someone reading that branch could easily assume earnTask means the earned tab. I'll rename it toEarnTask so it matches the other tab-0 names already in this class: toEarnList, toEarnAdapter, toEarnPageInfo, toEarnView and refreshKeyToEarn. There are two references, the selection in loadIncome and the write-back after it. Both must change together so the per-tab storage still lines up.

In the setup code, the view inflated for the earned tab is called startView, which says nothing about which page it is. I'll call it earnedView. That makes the adapter.setViews call read toEarnView, earnedView, which plainly matches the ordering comment above it: to-earn first, earned second. The header TextView is called tvName, but it shows the page title "我的资产". I'll rename it tvTitle to match its id, header_title. Both names are local, so nothing outside the method is affected.

XListView exposes HandleRefresh with a capital H. It is the odd one out against ordinary Java method naming. I'll rename it to handleRefresh. Because it is public, every caller has to move with it. In this activity there are two: the initial load when index is 0, and the pageChange path that refreshes an empty tab. Inside XListView, the pull-down branch of onTouchEvent also calls it. Other classes in the project probably call HandleRefresh too, so I need to search the project and update them, or the build breaks. I'm deliberately not keeping a deprecated capitalised alias. A second name would just keep the inconsistency alive.

None of this should change behaviour. The values that decide what runs stay the same: the index == 0 check, the emptiness test on the adapter counts, and the busy-thread check in loadIncome. Each renamed identifier is still used in the same spot. The one real risk is a missed reference. In the task field's case, that would be a compile error rather than a silent mix-up, because the old name no longer exists.

Since this is renaming only, compiling the project is the main check. If there's room for a test, it should pin down that loadIncome stores the tab-0 task in the tab-0 field. Calling it twice for pos 0 while the first task is still loading should drop the second request and leave tab 1's task untouched. It should also check that handleRefresh still sets refreshing and notifies the listener.